Several things in the mail screens go wrong today. A mail body is handed to the WebView as plain text data, so a '#' or '%' in the mail can cut or garble the page, and any script inside the mail runs alongside the app's own image script. An inline image whose Content-ID contains an apostrophe never shows, and a cid with no matching part should be left alone. In settings, an absurdly long incoming port should be refused with the usual prompt rather than crashing or saving. A typed company address that matches no known user should still appear when the receiver picker is reopened.

Right now MailDetailActivity and MailWriteActivity build an HTML page around the rendered body, with a small head script that collects img elements and calls back to the app for cid: sources. That page goes to loadData with the encoding "utf-8". With that encoding the string is read as a URL-style payload, so a '#' ends the page early and a '%' is read as an escape; the mail text can break. The page's script tag also has no marking that sets it apart from a script tag written into the mail, so everything on the page is able to run.

For the first problem I want to encode the whole page as base64 with NO_WRAP and pass "base64" as the encoding, in both branches of each activity, including the EUC-KR re-decoded path in the write screen. For the second I will add a Content-Security-Policy meta in the head that allows only scripts carrying a nonce, make the nonce a fresh UUID per page, and put it on the app's own script tag. A policy is better than trying to strip script tags out of the mail HTML, which is fragile and depends on how htmlBodyRendering formats things. On top of that, a mail with no inline image parts has no use for script at all, so JavaScript should probably be turned on only when the message has such parts; I still need to look at where the WebView settings are set up today.

The image callback is the next piece. When the script reports a list of cid URLs, the app looks up each part and loads javascript:replaceImageSrc('cid:…','data:…'). A Content-ID such as kim's-logo puts an apostrophe inside the single-quoted argument and breaks the call, so the cid needs its quote escaped with a backslash before it goes into the URL. A cid that matches no part of the message should produce no call at all rather than an empty or failing one. Looking parts up through AbstractPart by content id seems the cleanest way to tell those cases apart.

Two unrelated fixes come with this. In the settings screen, a receive port like 99999999999 probably fails when parsed to an int; it should show the same "받는메일 포트를 입력해주세요" toast that an empty field shows and keep the screen open. In MailChoiceReceiverActivity, an entry with "@" plus Const.COMPANY_MAIL_CODE is looked up in getUserDataMap by the part before the '@', and the result is added unchecked, so an address whose key is no known user puts a null into mUserData. I will add to mUserData only when the lookup is non-null and otherwise fall through to the raw-address branch.

Edge cases: the subject-less EUC-KR path must also go through base64, and the UTF-8 bytes must come from an explicit Charset so that Hangul survives. The nonce must differ per load so that a mail cannot carry a matching one.

The tests should decode the last loaded data as base64 and assert the encoding is "base64". For a rich mail they should check that JavaScript is on and the page contains "script-src 'nonce-", that a callback with cid:logo and cid:none ends with the logo replacement, and that kim's-logo comes out as kim\'s-logo. For a plain mail, in both the detail and reply screens, JavaScript should be off. The reply screen should get a mixed callback of cid:logo, cid:none and cid:kim's-logo that ends with the kim's-logo replacement. The settings test should type the oversized port and expect the toast with the activity not finishing. A new picker test should type nobody@ the company code, save, reopen the picker and find that address in the first row.